The composer type that every composable body and restart lambda casts to goes by the unclear name r_2 in package r0. That makes the route, lambda and player code hard to read. It should have a descriptive name, Composer, used consistently everywhere.

In ComposeRouteArgs.invoke, the third argument is cast to r0.r_2 and used as the composer for the route body. The same type appears throughout the UI code: in the restart lambdas such as LoadingSkeletonLambda, ErrorTextLambda and PickListLambda, in EntryCombiner, in a0.f_2, in TaskDispatcher's field read, and in playerOverlay's signature. The name says nothing about the type's role, so I am treating this as a rename of that type to Composer, keeping it in package r0. Adding a wrapper or alias instead would leave two names for one type.

Here I only swap the import and the cast, and nothing else in invoke changes. The type's own declaration and every other reference have to move with it, since any file left on r_2 will not compile. Sibling classes in r0 such as b_2 and n_2 keep their names for now. A build that compiles cleanly, with the route screens still rendering, is the main check. A test should still confirm that the player route composes with its arguments as before.